A login that returns only an access token, with no refresh token, cannot be turned into a token object, and such a token cannot be saved and restored either. Access-only tokens should load, save and restore cleanly, keeping their expiry and user id.

Today the token constructor reads "refresh_token" with optString and no fallback. That returns an empty string when the key is missing, never null, so the null check never stops anything. The code then goes on to getLong("refresh_expires"), which throws because that key is absent. Serialization also reads token.refreshToken.id directly, so a token whose refreshToken is null would fail there too. I want optString to fall back to null so the check means something. Serialize should then write the refresh fields only when a refresh token exists. The refresh request in the API builds its parameters from token.refreshToken.id, so it needs the same null guard.

The test should build a token from JSON that has only access_token, expires (an hour ahead, in seconds) and id. It should then serialize and deserialize that token. The copy must not report itself as expired and must keep userId 7. That covers both the constructor path and the serialize path.